The home popup ad fragment never notifies the caller's finish listener when it closes. Whatever sequence is waiting on it, such as the next popup, can therefore stall. Separately, after the activity is recreated, the restored fragment does not reload its data, even though its banner child fragment is recreated as well. The popup should report its finish exactly once, and it should show content after recreation.

The static add method takes a HomePopupDialog.OnFragmentFinishListener and commits a new HomeAdsFragment over android.R.id.content with commitAllowingStateLoss, but nothing keeps the listener. As a result, the close path only removes the fragment from its parent manager and nobody is told. I'll keep the listener in a field on the instance. In the close method, after the remove (which is wrapped in a try that swallows exceptions), I'll take the field, null it out, and then call onFinish(TAG). Nulling before the call keeps a double close, for example back press plus a close button, from firing twice, and also guards against re-entry. One caveat: the field is not saved state, so a fragment restored by the system has no listener. I still need to check whether callers can cope with that.

In onActivityCreated, fetchData currently runs only when savedInstanceState is null. On recreation the banner child is rebuilt empty, so the popup comes back blank. I'll call fetchData unconditionally. A test should check that onFinish fires once with TAG on close, that it stays silent on a second close, and that data loads after recreation.